The downloads screen keeps reloading its list from the video download database even after the user has left it. Once the screen is paused, stopped and destroyed, a download saved later should no longer reach its list. Today the periodic refresh probably runs on after the screen is gone. That wastes work, holds on to a dead activity, and risks touching views that no longer exist. The list should stop refreshing once the user leaves the screen.

The downloads screen, ActivityViewDownload, holds a modals list that it refreshes from VideoDownloadDatabase. I infer from the symptom that the refresh is scheduled repeatedly on the main looper and is never cancelled when the activity goes away. So after destroy, a download row saved later still lands in modals on the next tick. I still need to look at how the screen schedules that reload, whether through a Handler's postDelayed, a Runnable that reposts itself, or a timer, before deciding where to cancel it.

The fix I have in mind is to remove the pending callbacks in the matching lifecycle step. I lean towards onDestroy, or onStop with a restart in onStart if the list should also stop while the screen is hidden. I also want the callback itself to return early when the activity is finishing or destroyed. That way a reload already queued cannot slip through the gap. A flag that is only checked, with the runnable still reposting itself, would keep the looper busy, so I prefer removing the callbacks outright.

The test pins this down. I open the main menu, then build the download screen with an ActivityController and run setup. I take it through pause, stop and destroy. Then I save a Download_Modal named "late.mp4" straight into VideoDownloadDatabase and idle the main looper for 1200 ms. That should cover at least one refresh period, though I should confirm that against the real interval. Finally I assert that screen.get().modals is still empty.